MainActivity calls the shared helpers (the API client, JSON, toast, log, time and analytics utilities) by names that differ from the ones the other screens now use, such as ReadActivity, PhoneWxActivity and PhoneBindActivity. Because these screens are being moved to one set of names, MainActivity will probably stop building, and it is already harder to follow than its neighbours. MainActivity should use the same helper vocabulary as the rest of the app. The VIP popup, the update check, the tab switching and the Umeng lifecycle hooks must behave exactly as they do now.

MainActivity reaches the shared utilities through several spellings that the other activities are moving away from. It gets the HTTP service with ApiClient.getService() and reports failures with ApiClient.handleError. It reads nested JSON with JsonUtil.getJSONObject and shows toasts through ToastUtil.showInfo and ToastUtil.showStyled. Tab-switch analytics go through LogService.report, and the update-reminder check takes its timestamp from TimeUtil.currentSeconds(). The Umeng hooks are MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause, and those single-letter names say nothing about what they do. The other activities are switching to getInstance, getObject, handleErrorCode, a single ToastUtil.show with and without a style int, LogService.enqueue, and named analytics calls. If MainActivity keeps the old spellings, it probably stops compiling once the old helpers go.

I want a straight rename at each call site with no change in logic. One alternative is to keep the old names as deprecated forwarding methods on the utilities. That would leave two vocabularies in place, and the other screens are already being updated directly, so I'll update MainActivity the same way. I'll leave the RxJava chain alone. The unclear .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) calls stay as they are, because the neighbouring files keep the same shape and changing schedulers is outside this task.

Several renames need a careful semantic check, not just a name check. TimeUtil.now() has to return seconds, because shouldRemindUpdate compares the difference against days * 24 * 60 * 60. If now() returned milliseconds, the reminder would fire almost every time. I'll read its implementation before relying on it. LogService.enqueue replaces report. Its name suggests buffered delivery, so I need to confirm that tags 1005, 1008, 1010 and 1007 still get sent and are not just queued and dropped. For ToastUtil, showInfo("网络连接") becomes the one-argument show, and the styled calls become show(2, …) and show(3, …). I need to check that the style ints 2 and 3 map to the same appearance they had under showStyled. PhoneWxActivity already calls show(2, …) for its warnings, which suggests it does.

For Umeng, b in onResume should become onResume and a in onPause should become onPause. I'm inferring that pairing from where the calls sit, so I'll check that MobclickAgent really has those methods and that the order isn't swapped. A swap would quietly break session statistics. handleErrorCode replaces handleError in two places: the VIP popup's non-SN000 branch, and the update check's non-SN000 branch, which only runs when showProgress is true. Both conditions stay the same.

The getObject rename touches ResultData, data and version_info. It should keep the current behaviour for missing keys. The code goes straight from getObject to getInt and getString, so if getObject returned null where getJSONObject returned an empty object, a missing field would cause a crash. I'll check how both handle a missing key. The rest of the project needs a search for leftover old names, since other files change as well.

A test should pin down four things. The reminder interval must still be measured in seconds. The update check must still show "已是最新版本！" with style 2 and "网络罢工啦！" with style 3 only when showProgress is set. Each tab must enqueue its exact LogItem pair. The Umeng resume and pause calls must still fire in the matching lifecycle callbacks. A build of the whole app is the first gate.